The battle pass screen's code is hard to read and maintain because of misleading names and magic values. In the time formatter, a variable named like "seconds" actually holds minutes and needs a comment to say so. The track drawing uses cryptic short names, a flag is called "max2", and the scroll handler calls its vertical wheel amount "vx". Claim actions send bare numbers instead of the named network actions, and there are a needless cast and an unused import. The goal is clearer code with exactly the same on-screen behaviour and network traffic.

This is a readability pass over the battle pass screen. Nothing it draws or sends should change. The main problem is names that mislead. In `left`, the variable `s` is minutes: the millisecond value is divided by 60_000. A comment exists only to warn about that. If I call it `mins`, the warning can go and I keep just the worked example and the clamping notes. The arithmetic stays identical: clamp to zero, then split into days (1440), hours and minutes, with at least "1m" shown.

The level track has the same issue. `ll` is the left x of the track and `lr` is its width, not a right edge. The code computes it as `X0 + 29 + (s1 - s0 - 1) * 70 - ll`, which comes to `(s1 - s0 - 1) * 70`. I'll rename them `trackX` and `trackW` and update every use: the background rect, the dark progress rect, the partial XP segment origin, and each tier's `lx`. I could simplify `trackW` to the plain product, but I'll keep the expression as it is so this change is a pure rename. The `Math.max(0, …)` clamp covers the one-or-zero-visible-tiers case and has to stay. `max2` gets renamed to `maxed`. There is no first `max` nearby that would explain the suffix, and `maxed` says what it tests: level at or above maxLevel.

The scroll override's last two parameters are the horizontal and vertical wheel amounts. The current code calls the vertical one `vx` and the unused one `hx`, which invites someone to "fix" the handler into using horizontal scroll. I'll call them `scrollX` and `scrollY`. The logic stays the same: on tab 0, a positive amount moves toward lower tiers, the result is clamped at zero, and the event is always consumed.

The claim callbacks send 1, 2 and 3 as action codes. I'll use the named constants on `BattlePassNet` instead: `CLAIM_FREE`, `CLAIM_PREMIUM` and `CLAIM_ALL`. I need to confirm that those constants exist and hold exactly 1, 2 and 3. Otherwise the server would get different actions, and that is the one place where this cleanup could change behaviour. If they're missing, they have to be added in the net class alongside the server-side handling.

There are also small leftovers. The cast to `class_1792` on the registry lookup looks redundant. The registry's `method_10223` probably already returns the item type, and I'll drop the cast once I've checked that it compiles. Without the cast, the `class_1792` import is unused and goes too. In `daily`, `rOut` is only used to compute `rx`, so I'll fold it into one expression with the same sum (42, then the text width, then 8). The XP bar helper gets the same treatment: its `green` parameter really means the current-level badge, so `current` is the better name. Its boxed `Boolean.valueOf(true)` becomes a plain `true`.

There's nothing new to test for behaviour. The checks should be that it compiles and that the output is unchanged. `left` should still render 90,061,000 ms as "1d 1h 1m", negative input as "0m"… wait, no: negative clamps to zero minutes and then shows "1m", and sub-minute input shows "1m". The claim buttons should send codes 1, 2 and 3 exactly as before. Wheel up on the rewards tab should still step one tier toward lower levels and stop at zero.